The nested class in ApkIconLoader that actually loads APK icons is named ApkIconModelLoaderFactory, yet it is the ModelLoader, not a factory. The outer class is the real factory. This misleads readers, so the inner class should get a name that matches its role.

ApkIconLoader implements ModelLoaderFactory<ApkModel, Drawable>, and its build method returns a new instance of the nested ApkIconModelLoaderFactory. That nested class implements ModelLoader<ApkModel, Drawable>. Its constructor takes the PackageManager from the app context. So the "Factory" suffix sits on the wrong class. Anyone reading build() sees a factory returning another "factory", which hides how the code actually flows. I'm renaming the nested class and its constructor to ApkIconModelLoader and updating the instantiation in build(). Behaviour stays the same. The other option is renaming the outer class instead, but that class really is the factory and is probably referenced from registration code, so renaming the nested class causes less disruption.

The nested class is public static, so I still need to search the project for other references to ApkIconModelLoaderFactory, for example in registration code or tests, and update them. No new test is needed beyond confirming the project compiles and icons still load.